Taking a photo from the image picker breaks on Android 7.0 (API 24) and newer. The picker passes the camera app a plain file Uri for its output, and from API 24 on the platform refuses to let a file Uri leave the app. Users on current devices should be able to take a picture with the camera and have it come back to the picker, just as picking from the gallery does.

Right now ActivityImagePicker builds the capture Intent with Uri.fromFile(cameraFile) as EXTRA_OUTPUT. It also sets ClipData holding the same raw Uri, so that startActivity leaves the file Uri alone for apps targeting below API 30 rather than having the media scanner turn it into a content Uri. That trick only matters below API 30, and it does nothing about API 24's ban on exposing file Uris. The clean fix is to hand the camera a content Uri from FileProvider.getUriForFile(this, getPackageName() + ".provider", cameraFile) and keep FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. With a real content Uri the ClipData workaround and its import can go.

The manifest probably needs a provider declared with that authority, plus a paths resource that covers the "camera" folder under the external cache where getCacheFolder puts the file. I still need to check both. The result handling should keep reading cameraFile directly rather than the returned Uri. In the test, the EXTRA_OUTPUT is no longer a file path, so the test should rebuild the file from the picker's external cache "camera" folder and the Uri's last path segment, write a JPEG there, and confirm the picker picks it up.